The booking request screen repeats the same magic values that other activities also spell out by hand. These are the "take-out" meal type string, the "yyyy-MM-dd HH:mm:ss" date pattern, the bare request code 12 for the promo code screen, and the "MYTAG" log tag. Because each copy is typed separately, a typo or a change in one place can silently break the match with another place. One example is the promo code result check drifting away from the request code that launches it. These values should come from the app's shared definitions, with behaviour unchanged.

Right now BookingRequest reads the "mealType" extra and calls equals on the literal "take-out" to decide whether the button says "book and pay". It parses startDateTime with a SimpleDateFormat built from a hard-coded pattern. It launches PromotionalCode with request code 12 and checks that same 12 again in onActivityResult. On an unknown API error it logs under "MYTAG". None of this is wrong today, but every value is a literal that has to agree with copies elsewhere. The existing comment already warns that request code 12 must match the check in onActivityResult.

BaseActivity implements Constants, so BookingRequest can use TYPE_TAKE_OUT, DATE_FORMAT and a promo request code directly, the same way CookActiveV2 is being moved to TYPE_EAT_OUT and TYPE_TAKE_OUT and DATE_FORMAT. For the log call I want Constants.TAG written out in full, matching what BaseActivity is switching to. That means an explicit import of hr.valviro.appetit.helper.Constants. I could define private constants inside the activity instead, but that keeps the duplication across files, which is the whole problem. Putting the value behind one name on both sides of the startActivityForResult/onActivityResult pair removes the risk the comment describes.

The semantics have to stay identical. TYPE_TAKE_OUT must equal "take-out". DATE_FORMAT must still parse "yyyy-MM-dd HH:mm:ss". The promo request code needs a value that doesn't collide with other request codes handled in this activity or in BaseActivity's onActivityResult. Constants is probably where REQUEST_CODE_PROMO_CODE needs defining if it isn't there already, and I still need to check that. mealType.equals still throws if the extra is missing, and I'm not changing that. The comment about it stays accurate.

A test should launch the screen with mealType set to the take-out value and assert the button text is book_and_pay. It should also confirm that any other type keeps the default text. It should check that a RESULT_OK result for the promo request code hides pbPromo and shows tvPromoCode, and that some other request code doesn't.